In the loading-dialog builder, the local variable that holds the continue widget is called buttonLeft, and the one that holds the cancel widget is called buttonRight. The button texts are swapped too: the continue widget shows rightText and the cancel widget shows leftText. A comment has to explain that "left" is really the continue button, which shows how misleading the names are. Please give these locals names that say what each widget does, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now the builder looks up dialog_btn_continue and stores it in a local called buttonLeft. It sets that widget's text to rightText, makes it visible, and attaches a listener that closes the dialog and reports true to the callback. It then looks up dialog_btn_cancel and stores it in buttonRight. When leftText is empty, per StringExpansion.IsEmpty, that widget is hidden. Otherwise it is shown with leftText and gets its own listener, which starts by calling Close(). The left and right names reflect neither the resource IDs nor the roles, and the text parameters cross over, so anyone reading the code has to work it out again each time.

I'll rename the locals after the resource IDs and their roles: continueButton and cancelButton. I'll keep the leftText and rightText parameters as they are. They are probably part of how callers pass in strings, and renaming or reordering them would touch every call site and could quietly swap labels. The explanatory comment can be cut down to say only that the continue widget shows rightText and reports true, because the names now carry the rest of that meaning.

This is a pure rename. Lookups, visibility rules, texts, and listener bodies all stay the same. The edge case worth pinning down in a test is that an empty or null leftText still hides the cancel widget and leaves continue as the only way out. A test should also check that continue shows rightText and passes true to the callback, and that a non-empty leftText makes cancel visible with that text. The other files in this change are similar name fixes and should not affect this one.